An SVM training sent from the desktop to the Genesis server gets as far as the server: it is stored under the user's name and listed in the SVM Jobs folder. But the server never computes it, so "Fetch Result" has nothing usable to fetch. The server's SVM bean reads the data matrix and hands back the kernel in a different form from the one the desktop sends and expects. Server jobs should compute, and fetching the result should reopen the data set, save the trained model and show its weights. The desktop test should prove all of this.

Today the desktop's SVM packs the job for the server as a list of items. At position 8 it puts Ex_Matrix directly, indexed as [gene][sample]. When the result comes back, it casts the first item of BeanData straight to a FloatMatrix and uses it as kernelMatrix. The server's bean expects the expression matrix as a vector of sample columns, each a vector of Float. It returns the kernel in the same column-vector shape. So the job is accepted and stored, but the calculation never runs through from the desktop. The window test documents this and stops once the handle file exists.

I'll fix this on the desktop side, in the two places where SVM builds and reads the bean data. The other way would be to change the server bean to accept the desktop's matrix types. But the server's format is the contract the bean already works with, and only the desktop's SVM disagrees with it. So I'll build Ex_Columns by walking j over Ex_n samples and i over Ex_m genes, wrapping each Ex_Matrix[i][j] in a Float. On the way back, the kernel is square. Its size is the number of columns received, and I fill kernelMatrix.set(i, j) from element i of column j. I need to get the orientation right: Ex_Matrix is indexed [i][j] with i up to Ex_m, and the server wants columns over j. The other items (diagonal, the long and float arrays, Tr_Matrix, classes) keep their current positions and types.

The test then has to follow the job to the end. After the existing checks on the handle file, it ticks " Connected to Server" and waits up to 60 seconds for "Fetch Result" to become enabled. It fails with a clear message if the server doesn't finish. Next it clicks "Fetch Result", answers "Yes", and chooses server.svm in the test directory. It then waits up to 30 seconds until that file exists and genesis.svmAlgorithm is set.

Fetching opens modal dialogs: the confirmation and the file chooser. The click helper currently uses invokeAndWait, which would block the test thread until those dialogs close, and the test needs that thread to answer them. So click moves to invokeLater, and so does the checkbox click. I'll also pull the find-and-assert-not-null step into a small find helper, because both click and the new checks need it. The test's name should now say the job is computed and its result shown, and the class comment should describe the full flow instead of the known limitation.

For the model file, the test should pin down that a "Gene\tWeights" header exists after the first line. It should also check that the 12 rows following it give the matrix's unique IDs in gene order. Each weight must carry the sign of the gene's class as sent to the server, positive when g % 3 == 0 and negative otherwise. Zero is allowed for non-support genes, but at least one weight must be non-zero. A transposed kernel or a wrongly ordered expression column would probably break these sign checks, which is what makes them worth asserting.

Finally, the result must be visible to the user. The test scans the open windows for a showing LogDialog and checks that its log contains "Weights:" and the first gene's ID followed by a tab. It returns jobId as before, so callers that check the server stored the job under the user's name still work.